AppUtils has two sets of helpers that do the same null-aware put: one for JSONObject and one for ContentValues, each with its own method name. Callers have to remember which name goes with which container. We want one helper name for both containers, used consistently across the models, with payloads and stored rows unchanged.

Today AnniversaryDto's JSON builder calls AppUtils.putJsonValue for every field except "id": clientCustomerId or customerId, then entityId, day, month, year, notified and createdTime. Other models use AppUtils.putContentValue when they fill ContentValues. The two names only say which container is being filled, and the argument types already tell Java that. So I want one overloaded putValue in AppUtils that takes either a JSONObject or a ContentValues and keeps the current per-type behaviour. Callers then switch to the single name. I'd rather do that than keep both names as wrappers, because leaving two names leaves the same inconsistency in place.

In this file the edit is only a rename. The branch that sends clientCustomerId while customerId is null stays. So does the plain json.put of "id", and so does the JSONException path that returns null. I need to check that each overload declares the same checked exceptions as before, so the surrounding try/catch still compiles. I also need to check that no argument type resolves ambiguously between the two overloads, null literals in particular. Every other caller, including PrintLog, MqttMessage2 and WorkActionVisibilityAssignments, has to move to the new name as well. A test should pin down that the JSON output, including which keys are left out for null fields, matches what the code produces today.